In the exception handler's crash-log upload code, two blocks create a local variable called `reportBuilder` that just aliases the header builder. It hides the CrashLogUploader field with the same name. In one block the name means the field a few lines before it means the header builder, and only comments point this out. It is easy to misread which object is being called, and easy to break when editing. The name should mean one thing throughout, with upload behaviour unchanged.

Both upload paths set up headers the same way. They take the existing `builder`, assign it to a new local `ReportHeaders.Builder reportBuilder`, then chain game code, app version, crash type, report time, session key and content format on it before calling `build()`. The local adds nothing because it is the same object as `builder`. Its cost is that it hides the uploader's `reportBuilder` field. The second path makes this worse. It first calls `CrashReportUtils.ReflectionUtils.isAvailable(reportBuilder)` and `reportBuilder.buildCustomLog(...)`, and these still resolve to the field because a Java local's scope starts only at its declaration. A few lines later the same name switches to meaning the header builder. The code compiles and works, but the comments are the only guard against confusion.

I could rename the alias, but there is no reason to keep a second name for `builder` at all. Calling `setGameCode`, `setAppVersion`, `setCrashType`/`setCrashTypeCode`, `setReportTime`, `setSessionKey`, `setContentFormat` and `build` directly on `builder` removes the shadowing at its source. Then `reportBuilder` means only the field everywhere. This is behaviour-preserving because the alias and `builder` are the same reference. The explanatory comments become wrong once the alias is gone, so they go as well.

Before finishing, I need to check the rest of both blocks for any later use of the local `reportBuilder` after the header is built. Any such use would silently become a reference to the field. A test should pin down two things. The headers produced for both the stored-report path and the freshly built custom-log path should be unchanged. The custom log bytes should still come from the field's `buildCustomLog`, with an empty array when `isAvailable` reports false.